When an exercise assignment is read from the server, the client drops the member's id, the workout and the member's mobile number. Screens that need to show who the assignment belongs to, or to contact that member, cannot get these values. They should be kept on each assignment.

ExerciseAssignment is a plain Serializable holder. It has String fields id, category, note, name and type, each with a getter and setter, and possibly a few more fields between these. It has no place for a member id, a workout or a cell phone. Probably the response that fills it already carries those keys, so they are lost during parsing. The fix is to add memberId, workout and cellPhone as Strings with the same one-line getters and setters. I keep every value a String, as the rest of the class and most of the sibling models do (DietAssign is getting cellPhone the same way). Serializable needs no extra handling, since String fields serialize as they are.

These new fields stay null until something sets them. The parsing code that builds ExerciseAssignment therefore still needs a look so it reads the new keys, and so does every screen that displays them. Those screens should cope with null or empty values. A test should build an assignment from a sample record and check that all three values survive a serialize and deserialize round trip.